The presenter factories declare the app-manager dependency through an unclear type, `ef.g_2`, instead of the framework's `AppManager` from `com.jess.arms.integration`. This affects `GroupVoteEntryPresenterInjector` and its sibling factories for the transaction, notification-list, circle-question and bank-card presenters. As a result, the dependency graph cannot supply the app manager the other components already provide, and readers cannot tell what is being injected. Each factory should accept and hold a provider of the real `AppManager` type, so wiring type-checks and matches the rest of the injection code.

Today `GroupVoteEntryPresenterInjector` stores six providers: model, root view, error handler, application, image loader and app manager. The first two feed the presenter constructor, and the other four become fields. Per its comment, all six are read only in `get()`. The app-manager one is typed `Provider<ef.g_2>` in three places: the field, the constructor parameter and the static `create` parameter. That name is unclear and does not line up with `com.jess.arms.integration.AppManager`, which the framework's other pieces probably bind. So whoever builds this factory must pass a provider of an odd type rather than the app manager.

The fix I want is narrow. I will import `AppManager` and retype the field, the constructor parameter and `create`'s parameter as `Provider<AppManager>`. I considered keeping `ef.g_2` and adapting at the call site, or wrapping it in a delegating provider. Either way the confusing type would stay in the public signature of `create`, and the factory would still disagree with what the container hands out. Changing the declared type is the honest fix. Argument order and assignments stay exactly as they are, so nothing about which provider feeds which slot shifts.

This is not isolated. The transaction, notification-list, circle-question and bank-card presenter factories carry the same `Provider<ef.g_2>` pattern, and I am retyping them the same way. The presenter's own app-manager field and whatever component calls `create` also need a look. If `GroupVoteEntryPresenter` still declares its field as `ef.g_2`, assigning an `AppManager` in `get()` will fail to compile, and callers still passing the old provider type will break too. So I will grep the project for remaining `ef.g_2` uses before calling this done.

A test should build the factory via `create` with stub providers, including a `Provider<AppManager>`. It should then check that `get()` returns a presenter whose app manager is the stubbed instance, alongside the error handler, application and image loader. That pins down both the type and the six-argument order.